In GetDepartmentView, the parameter names of getDepartmentAndMembersSuccess contradict their types. The first list, named departmentList, actually holds DepartmentMemberInfo, and the second, named members, holds DepartmentInfo. The names should match what each list contains, so nobody mixes the two up and the doc comment no longer has to apologise for them.

The interface declares getDepartmentAndMembersSuccess(ArrayList<DepartmentMemberInfo> departmentList, ArrayList<DepartmentInfo> members). Its Javadoc has to warn readers that the first list is members and the second is departments "whatever the parameter names say". That is a trap for anyone implementing or calling the method. The sibling getMyDepartmentsAndMembersSuccess uses departmentList for DepartmentInfo and departmentMemberList for DepartmentMemberInfo, so I'll reuse those names, swapped into this method's type order.

Another option is to reorder the parameters so departments come first, like the sibling. That would change the signature, though, and every presenter call site and view implementation would have to change with it, with a real risk of silently swapping arguments. Renaming only keeps the signature and types the same, so no caller or implementor has to change. Java doesn't require overriding implementations to reuse the interface's parameter names, but they should probably be checked and renamed too for consistency. I'll cut the comment down to a plain statement of what each list holds. No behaviour changes, so there's nothing to test beyond compiling.